The file list's tap handler no longer lines up with the local book fragment. The fragment now keeps the file list view and the tapped file entry under clearer names (`fileListView`, `selectedFileItem`), separate from the index list and its selected item. The handler still uses the old, ambiguous names, so it does not build against the fragment. The handler should work with the fragment as it now stands, and tapping an entry should behave exactly as before. That means hidden entries, open entries with the folder popup callback, readable and unreadable folders, and files all act as they do today.

Today `FileItemClickListener` calls `prepareAction` and reads the adapter from `fragment.listView`. It stores the tapped entry in `fragment.selectedItem` and then branches on that entry. A hidden entry resets `rootPath` to the entry's absolute path. An open entry fires `doneCallback.onDone` when a callback is set. A directory shows a toast if it is not readable. Otherwise it fills `levelInfo` (`relativePath`, `absolutePath`, `isBack=false`) before `goToLevelDir(true)`. A plain file sets `isFileClicked` and calls `openFile`. The fragment's fields were split and renamed: `fileListView` and `selectedFileItem` for the file list, and `indexListView` and `selectedIndexItem` for the index. `listView` and `selectedItem` are no longer what this listener should touch.

I'm pointing every reference at `fileListView` and `selectedFileItem` and not reviving the old names as aliases on the fragment. An alias would bring back the ambiguity the split removes, because `selectedItem` could mean either list's entry. I'm keeping the ordering comments and branch order as they are. `levelInfo` has to be filled before `goToLevelDir`, and the `isOpen` check must stay ahead of `isDirectory`, because an open entry may also answer true to other checks. The type `getEntry` returns still needs a look to confirm it assigns cleanly to the fragment's `app.book.LocalFileItem` field.

The same rename runs through the long-press listener, the index click listener and the folder popup listener, and those need matching updates. Any other code still naming the old fields needs a sweep. A test should tap each kind of entry: a hidden one, an open one with and without `doneCallback`, an unreadable directory, a readable directory, and a file. It should check that `rootPath`, `levelInfo`, `isFileClicked` and `selectedFileItem` end up as they did before.